The AdManager extras key for ad options is misspelled "OTPIONS", both in the constant's name and in its string value. Anyone reading or referencing it trips over the typo. It should be spelled correctly everywhere it is defined and read, with video and rectangle ad loading behaving exactly as before.

AdManager stores the ad options in a Result under the EXTRAS_AD_OTPIONS key, and RewardedVideo and RectangleOptTask read them back through the same constant. The typo sits in two places: the identifier and its string value "AdManager.EXTRAS_AD_OTPIONS". I am fixing both. The key only needs to match between the code that writes the Result and the code that reads it, so the spelled-out string can change as long as every reader goes through the constant.

I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one key and keep the typo alive. A rename means every reference has to move in the same change. I know of AdManager's own return of the Result, RewardedVideo, and RectangleOptTask. I still need to search the project for other uses of the old name, and for any hardcoded copy of the old string, since such a copy would silently stop matching and make the cast get null. A test should check that the options stored by AdManager come back non-null when read with the new constant for both the rewarded video and rectangle paths.